The auto-play manager's public methods use positional parameter names such as paramContext, paramBoolean1, paramBoolean2, paramLong1 and paramJSONObject. Locals are named localJSONObject, localThrowable and the like. Callers can't tell what each boolean or long means, and the doc comments have to talk about "paramBoolean1 is true", which is hard to follow. Parameters and locals should get names that say what they mean, and the comments should use those names, so the reporting and auto-play methods can be read and called correctly. Behaviour must not change.

Every method in this class takes parameters named by type and position. reportAutoPlay takes paramString1, paramString2, paramLong1 and paramLong2. updateAutoPlayState takes three unnamed booleans, and reportClickRelated takes three. Each method body still does the right thing, but a reader has to trace each flag through the code to learn what it controls. The doc comments inherit the problem: updateAutoPlayState's comment says "paramBoolean1 is true and both other flags are false", and shouldAutoPlayNext's says it returns false "for paramBoolean2". That is the real cost here. The logic is fine, but it cannot be read.

I take each name from what the body does with the value. In reportShowRelated, reportCancelRelated and reportClickRelated, one boolean picks "fullscreen" or "detail" for the position key, so it becomes fullScreen. Another picks "auto_play" or "unauto_play" for auto_type, so it becomes autoPlay. In reportClickRelated the middle boolean decides between the play_related and click_related labels, and only the click path writes auto_type, so I call it automatic. The strings and longs passed to reportAutoPlay become tag, label, value and extValue, and the JSON argument becomes extJson. Locals that carry the event payload become eventJson, and catch variables that are never read become ignored. Some names go beyond what the body shows: the second and third flags of updateAutoPlayState, and the second flag of shouldAutoPlayNext. For these I use cellMode, liveVideo and isAd, but I still need to check the call sites to confirm that this is what callers pass. If a caller disagrees, the name should follow the caller.

I considered going further, for example replacing the boolean triples with an enum or a small options object, since three adjacent booleans are easy to swap at a call site. That would change public signatures and force edits in every caller. I want this change to be safe to land on its own. Renaming parameters and locals in Java leaves signatures and bytecode-level call compatibility intact, so no caller has to change.

The comments have to move with the names. These include the updateAutoPlayState and shouldAutoPlayNext doc blocks, the inline note in reportVideoOver saying the JSON argument must not be null, and the note in reportClickRelated that auto_type comes from the third flag. Stale parameter names left in comments would be worse than the old state.

Behaviour has to stay exactly as it is. Every condition, null check, catch type and report string keeps the same meaning: reportStayPage still lets a null item through and still fills only the keys the caller has not set, and reportVideoOver still catches only JSONException. The updateAutoPlayState expression keeps the same operators and order, and shouldAutoPlayNext still leaves fullScreenAutoPlay untouched on the isAd or partner path. I rename inside each expression and change nothing structural.

A test should pin down the observable behaviour so that any slip in the rename shows up. It should check the tag, label, value and JSON that each report method produces for each combination of flags. That includes click_related carrying auto_type and play_related not carrying it. It should also check the updateAutoPlayState truth table, where the only false case is both settings on, fullScreen true and the other two false. Finally, it should check that reportStayPage preserves item_id, aggr_type and page_type values the caller has already set.